The top-down camera's rotate (90°), zoom (2.0) and pan (0.5 per tick) amounts are hard-coded as bare numbers in the key handlers and input code. Tuning them means hunting through several files, and the copies can drift apart. They should be defined in one place so they stay consistent.

Today the client tick loop calls TopDownView.rotate with -90.0f and 90.0f for the left and right rotate keys. It calls TopDownView.zoom with -2.0 and 2.0 for zoom in and out. The keyboard input mixin pans by a normalised direction times 0.5. These are the only places the step sizes exist, so each value is repeated at every call site. I want named constants on TopDownView: ROTATE_STEP, ZOOM_STEP and PAN_SPEED. Each call site then negates or scales that one value instead of repeating the literal.

I'm keeping sign handling at the call site rather than adding separate rotateLeft or zoomIn helpers. That keeps the existing rotate and zoom signatures unchanged. The behaviour must stay identical, so the constants need the same values and types as the old literals: float for rotation, double for zoom and pan. A test should check that each key still rotates by 90°, zooms by 2.0, and pans at 0.5 per tick, including diagonals. While in the camera mixin I'll also drop the redundant `focused` alias and correct its locked-mode comment.